The outside PDF viewer activity's accessors are being renamed: the prefs editor getter, the file and page fields, the binding's view, and the action enum. Helper coroutine classes like SavePageIndex still call the old names and will not compile until they follow the new API. They also implement Function2 as a raw type, which should become properly parameterized.

SavePageIndex stores pageIndex in preferences, keyed by String.valueOf(pdfViewSupport.fileUri). It calls putInt and then commit on the editor, fetching it through getPrefsEditor() each time. The activity is moving to new names: getEditor(), getPreferences(), getSelectedFile(), getLastReadPage(), and the binding's pdfViewViewer. The enum ActionType becomes ViewerAction. So this class has to call getEditor() in both places. The sibling lambdas PdfPasswordLoader, RenderPdfDocument and PdfFilePathUpdater need the same treatment. I also parameterize Function2 as Function2<Object, Object, Object> to drop the raw-type warning. That leaves the erased invoke signature unchanged.

I keep the behaviour exactly as it is. A null fileUri still maps to the "null" key. The swallowed Exception | Error catch stays, and savedPage is still not touched. Calling getEditor() twice is fine only if it returns the same editor instance, which still needs a look. A test should check that the page is saved under the URI's string and can be read back through getPreferences().